The margin collateral ("担保") screen sends the wrong stock identifier in its margin info query, and it shows the wrong value as the stock code in the confirmation text. The identifier sent and shown should be the value the trading backend expects. That way requests succeed and users confirm the correct code.

Right now RZDXStockDanbaoActivity takes the stock code from selectedStock.getCode(). It uses that value in two places: the confirmation summary line "股票代码:" and the stock code on the MarginInfoQuery. The value the backend and users expect as the code is probably what getProductName() returns on this stock object, not getCode(). The naming is unclear, so I'll double-check what each getter holds before relying on it. I'll switch both uses to getProductName() so the dialog text and the request agree.

The same pattern appears in the sibling flows: the Zhiya and Init activities, the three confirm click listeners that build StockSrpReply, and the special margin buy entrust. All of them need the same swap, or the flows will disagree. The summary code assumes selectedStock is non-null. I'm not adding a guard. A test should check that the query's stock code and the confirmation string both carry getProductName().